RequestViewModel holds its two subscription containers as a type named a_2 and clears them with a method named e(). Neither name says what the object is or what it does. The class should read plainly as holding standard RxJava composite disposables that are disposed when the ViewModel is cleared. This should match the other ViewModels being converted alongside it.

Today RequestViewModel imports sb.a_2. It keeps recordsDisposable and requestDisposable as instances of it, and in onCleared, after super.onCleared(), it calls e() on each. Because the names are unclear, a reader has to infer from usage that a_2 collects subscriptions and that e() tears them down. The same pattern runs through PurchaseViewModel, ProfilesViewModel, ChangePassViewModel, ConfigViewModel and the fragments that add observers. Those places are moving to io.reactivex.disposables.CompositeDisposable with add() and dispose(), so this class should follow. I could wrap a_2 or add a comment, but that would leave the codebase mixing two vocabularies for one concept.

I will switch the import, both field types and both constructions, and call dispose() in onCleared. The super.onCleared() call and the order of the calls stay as they are. One thing needs checking: that e() really had dispose semantics and not clear(). A disposed composite disposes anything added to it later, and onCleared should be final for the ViewModel, so the two should behave the same here. I also need to check the callers that add work to these fields and update any that still use a(). A test should confirm that after onCleared both containers report isDisposed() and that a pending subscription added beforehand is disposed.